The Verve (HyBid) bidder adapter sends a stale token. The bidder parameters are copied and returned before the token request finishes. On the first call no token is sent at all. Later calls send whatever an earlier call stored, even after a fetch has failed. Each call should return a map holding the token fetched during that same call, or an empty token when the fetch fails. Separately, constructing the adapter checks the SDK version even when the HyBid classes are missing. That check should only run once the SDK classes are known to be present.

Today getSignal (or whatever method builds the bidder params) hands processToken to ApsAsyncUtil.runAsyncAndCallback. It then falls straight through, adds "bidderName", and returns a copy of bidderParams. The callback writes "token" into the shared map later. So the returned snapshot holds the token from the previous call, or none on the first call. On failure the callback leaves the old token in place, so it keeps being sent. The metric events VERVE_GET_TOKEN SUCCESS/FAILURE fire out of step with the map that is actually returned.

The fix is to call processToken synchronously before copying the map. The async utility would only make sense with a callback-based return path, and the method's signature returns a map directly, so I don't want to change its callers. processToken already catches SDK exceptions and returns an empty string, so a direct call can't throw out of the method. On a null or empty token I explicitly put "" under "token" instead of leaving it unchanged, so an earlier success never leaks into a later failed call. The success and failure metrics stay the same otherwise. Once the import of ApsAsyncUtil and ApsResult is unused it goes, and the processToken comment should stop talking about a callback. The obvious trade-off is that HyBid.getEncodedCustomRequestSignalData now runs on the caller's thread. I need to check that callers don't invoke this on a thread where that cost matters.

In the constructor, compareAndSet(false, checkHyBidSDKClassAvailability()) returns true whenever the flag was still false, even if the stored value is false. The && chain then proceeded to checkHyBidSDKVersion whenever the class was missing. That version check touches SDK classes, so it shouldn't run unless the class check passed. Adding isSDKClassAvailable.get() between the two conditions gates it. Once the class flag is true, the first compareAndSet fails and the version check is skipped, same as before. The class check and its metric still run on every construction, because the argument is evaluated before the call. The comment needs rewriting to say this.

Edge cases: processToken returning null (isNullOrEmpty covers it). A failure after a success must yield "" rather than the old token. bidderParams is a shared field, so concurrent calls can still interleave writes. The returned copy is taken right after this call's writes, so that's no worse than before. I should also check whether other code expected the token to arrive later through the callback, and whether tests mock ApsAsyncUtil.

Tests should pin down the following. The first call returns the token from processToken. A failing processToken after a success returns an empty "token", not the earlier value. The SUCCESS and FAILURE metrics fire per call. When the class check fails, checkHyBidSDKVersion is never invoked and isSDKVersionValid stays false.